On the eSIM screen (ESimCat), the eSIM list is shown and hidden with extension-style calls on the view, unlike the visibility helpers the project otherwise offers. I want the list to be shown and hidden through those shared helpers, so this screen behaves the same as the rest of the app and stops depending on a separate extension API. Visible behaviour must not change.

ESimCat hides or shows binding.llEsimList in three places. The first toggle flips listExpanded and swaps the search icon between bg_search_gray and bg_close_gray. The second branch does the same icon swap without flipping the flag and also picks a close icon for the zh language. The setup code hides the list at start, with a comment saying it first appears when updateEsimList gets a 200 reply. All three call gone() or show() as extensions on the view. I plan to call the function-style gone(view) and show(view) instead. They are probably already reachable from GeneralActivity or a shared utility, since nothing else needs to change, but I still need to check where they are defined. I prefer them to redefining local extensions, which would duplicate the helpers and could drift from them.

The main risk is a change in meaning. I must confirm that the helper gone sets GONE and not INVISIBLE, and that show sets VISIBLE, as the extensions did, or the layout could shift. A test should check that the list starts hidden until updateEsimList succeeds, that each toggle keeps the icon and the list visibility in step in both branches, and that the zh close-icon path still runs.